When someone adds a prescription by walking through the pickers (class, then name, then dosage) and the device rotates while the dosage list is open, the screens underneath are rebuilt. The medication that ends up being sent must still carry the class that was picked, not lose it or fall back to something else. Nothing covers this case today, so it could silently break. We want it guaranteed and checked automatically.

The picker flow starts from the meds tab: btn_add_med opens the add screen, tapping med_type starts the class list for a result, which starts the name list, which starts the dosage list. Each result flows back up through receiveResult until the add screen holds the choice, and btn_add plus the confirmation dialog sends it. The risk is that a screen keeps the chosen class, such as "Beta blockers", only in a field set when the row is tapped. A rebuild while a child screen is open would drop that field, and the result passed back up would no longer identify the class. The sent medicine would then carry the wrong gdmtMedication, or none. Whether the current screens save this in instance state or in the intent still needs a look. The test decides it either way.

I'm adding a Robolectric test next to the existing add tests and reusing the helpers medsTab, tap, opened, dialogOk and medicine. To reproduce a rotation, I build the add, class and name screens with a controller so I can call recreate on them after the dosage intent is captured but before the dosage is picked. I then relay each result by hand from the recreated instances back up the chain. The assertion pins the end state: the medicine for "50 mg" has gdmtMedication id "g2", the beta-blocker entry. If this fails, the picker screens need to persist their selection across recreation.